A grounded boss (for example "starless") that has a target a few blocks away on open ground does not reliably close the distance and land a hit. An existing test only covers a boss that begins right next to its target. Bosses should walk up to a target about six blocks off and strike it within a couple of seconds. A boss that stands still and never fights makes the encounter pointless.

The current boss-phase test only checks a stalker placed beside the player. After one tick that stalker has picked the player as its target and the player has lost health. Nothing covers a boss that has to travel before it can attack, and that is the case that matters in play. A starless boss spawned six blocks off on the X axis probably acquires the player as its target but then fails to move in and strike. The likely cause is in its movement or pathing on flat ground, and I still need to look at the boss AI and navigation to find it. The fix belongs in that behaviour code, not in the test.

The new test lays a 17 by 17 stone floor at y = -1, so pathing has solid ground under it. It spawns the boss six blocks away and ticks it 40 times. Then it checks two things: the boss ends within three blocks of the player, and the player's health is below its maximum. Checking both means the boss must actually arrive and then hit, rather than one of those happening alone. Forty ticks is a tight window, which also pins down that the boss closes in promptly.